Rotating the map screen while the route dialog, or the add or edit station dialog, is open leaves a dialog that has lost its data: the town lists, the request manager and the station being edited. Location updates also keep arriving after the map screen is destroyed. An "add" with required fields left empty can still be sent and thanked, and a failed post still shows the thank-you toast. These dialogs must keep working after a rotation. Listening for location must stop with the screen. Incomplete or failed submissions must not thank the user. Bad route answers must show the generic error.

Today `startAt` in the map activity test builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can recreate the activity the way a rotation does, and none can destroy it. The `submit` helper presses "invia" with a paused executor and then always asserts the toast "La ringraziamo per la segnalazione". So there is no way to press the button and then check that the thank-you did not appear. The tests only ever cover a freshly built activity.

The main fault is in rotation. After a rotation the FragmentManager rebuilds an open DialogFragment by its tag, but `init` is never called on it, so the rebuilt dialog has none of its collaborators. The activity's setup has to find "itinerario", "add" and "edit" by tag and call `init` on them again. For "edit" the station is only held in memory, so I store it as a JSON string in the fragment's arguments when the dialog is first shown, and parse it back on recreation. I prefer this to making the fragment rebuild its own state, because the town names, company names and request manager all live in the activity already. The leftover location listener comes from the `LocationService` singleton never unregistering itself. I unregister it in `onDestroy` and clear the instance, so that the next `getLocationManager` creates a new instance that requests updates again.

In the add/edit dialog, the guard `!(type.equals("edit") && type.equals("add"))` is always true. So an incomplete form is held back only when `almostOneIsChanged` is false, and probably an add with only some fields typed gets posted anyway. The guard should be: required fields missing, and either the type is not edit or nothing changed. On top of that, a failed post should return null so that `onPostExecute` shows the generic error instead of the thanks.

In the test, I keep the controller in a field. `startAt` becomes a thin wrapper around a `loaded` helper that waits for markers, and `rotate()` calls `controller.recreate()` and waits for the new activity's first load. `askRoute` is split so that `sendRoute` can fill in the dialog on whichever activity instance now holds it. `submit` becomes `press` plus the thank-you assertion, so the incomplete-add case can call `press` alone and assert that no thank-you was shown. A small `locationManager()` helper replaces the inline cast, because both the fix simulation and the listener check need it.

There are some edge cases to watch. Before recreating, I must idle the main looper after clicking the itinerario menu item, otherwise the dialog fragment may not be committed and nothing would be restored. For the edit test, the marker is taken from the first activity, but the dialog must be looked up on the rotated one. When checking route answers, I reset ShadowToast for each string, so a toast left over from the previous case can't make the assertion pass. Only the most recent controller is kept, which is fine because each test starts one activity.

The tests should pin down several things. Destroying the activity leaves `getLocationUpdateListeners()` empty. The route dialog still produces a polyline after a rotation. The edit dialog still shows "Viale Certosa 100" after a rotation and submits with the thanks. An add with only a phone number gets no thank-you. Empty, "percorso" and "[]" route answers each give `GenericErrorOccurredText` and leave the five markers without polylines. Whether the route handler already handles "percorso" and "[]" still needs a look.